BbsPointAdapter no longer builds against the shared BaseAdapter. It passes its payload and content-equality lambdas under argument names the base class does not accept. It also reads the customer's full address as a property, which the customer model does not expose that way. Make it build again without changing which partial-update payloads it emits or how it decides two deliveries have equal content.

The adapter hands BaseAdapter a lambda named getPayloads, which builds a list of string keys for each changed part of an OrderDelivery. It also passes areContentsTheSame, which is plain equality. The other adapters use a different name almost every time: getChangePayload, diffUtils, onBindViewHolderWithPayloads, areItemsTheSame, itemDifferSame and isSameItem. They are moving to one vocabulary, getPayload with compareTheSame or compareContentTheSame. I rename this adapter's arguments to match, to getPayload and compareContentTheSame.

The payload lambda ends with return@BaseAdapter. So I label the lambda explicitly as BaseAdapter@, so that label plainly points at this lambda and not something else. The customer address check moves from the fullAddress property to getFullAddress(), the same as in BbsDeliveryAdapter and XfastDeliveryAdapter. The view holder's bindData overrides now take a non-null OrderDelivery. BbsPointVH still has a leftover data ?: return, which is harmless, but the related holders probably still need a look.

Behaviour should not change. A test should pin down two things. Changing only the customer's full address should yield UPDATE_CUSTOMER_ADDRESS among the payloads. Two equal deliveries should be reported as having the same content.